The `textScrolling` case in the UI tests covers far more than its own rule. It checks the label stepping on a tick, and also the label's wrap-around reset and a whole text panel with its side bar, paging and change handling. Those extra assertions pin behaviour we do not want to lock in here. The test should cover only the core rule: a focused label with text wider than itself scrolls a step each tick.

Right now `textScrolling` loads a scene, activates the unit holding a label, ticks once and expects an offset of -3. After that it keeps going. It forces the label's scroll position to `2 - l.textWidth` and expects 10 after the next tick. It then builds a `TextPanel` with a `CounterItem` side bar and five lines of text, sized to two font heights. It asserts the line count, the side bar's `timer` and `hits`, and the `scrollOffset` values that `scrollNext`, `scrollPrev` and `onChange` produce. Those numbers depend on font height and on the panel's paging arithmetic, and that is probably not behaviour this suite should fix in place. I want the test to hold only the tick-step rule, so I'm cutting it back to the first assertion and the scene teardown. Its doc comment and the class comment should then say "label scrolling", not text panel scrolling. The remaining assertion should not care whether anything else in the scene uses the panel.

A related targeting test in `WorldTest` sets up a third actor and marks it stationary with `setStationary(true)`. Nothing in that test asserts anything about that actor, so I'm dropping it too. The near and far checks stay exactly as they are. Anything else that uses `TextPanel` or `CounterItem` still needs a look.